After pulling to refresh on the device details screen, the top actions stay disabled whenever the device details come back unchanged. The user can't use them until something else changes. A finished refresh should always turn the actions back on.

Today init and onRefresh disable the actions. The only place that enables them again is the collector on _viewState, which also rebuilds _topActions from data.getTopActions() on every DeviceDetailsViewState.Content. A StateFlow drops a value equal to the current one, so a refresh that returns the same details probably emits no new Content. The collector never runs and the actions stay off. I can't hook the fix onto _viewState, because there is nothing to hook. Forcing a fresh emission by resetting the state first would rebuild the screen for nothing.

The system information request finishes every refresh anyway. So I'll move its response handling into a SystemInformationResponseHandler. It keeps the current mapping: Success becomes DeviceSystemInformationState.Content with refreshing = false, and anything else becomes Error with oldState.data.expectedPorts. It also turns the actions back on. The early return before the handler stays as it is, so a stale response still changes nothing. I'll update the comment on the _viewState collector so it no longer claims to be the only place that re-enables actions. A test should refresh with identical details and check that the actions are enabled afterwards, on both the Success and the error path.